Several list adapters each carry their own copy of the same countdown logic. On attach, each one looks up or records an item's end time, then either starts the countdown with the time left or shows all zeros. The copies have already drifted: some multiply seconds as int, others as long. A fix in one place will not reach the rest. The wanted outcome is one shared behaviour that every adapter uses the same way, with the visible countdown unchanged.

Today each adapter keeps an IdentityHashMap keyed by its own bean type. In onViewAttachedToWindow it gets the item's end time. If there is none, it stores now plus the initial milliseconds. It then starts countDownView with end minus now when that is positive, and otherwise calls allShowZero. In this adapter the lookup runs at bind time and the listener closes over a final end. The popup and goods adapters do the lookup inside the attach callback. The popup also computes with int arithmetic (getLeftEffectiveCountDown() * 1000), while this adapter uses 1000L. The core is the same everywhere, so I will move it into one helper in CommonUtils. It takes the view, the map, the item and the initial milliseconds as a long. Several bean types share it, so every map becomes Map<Object, Long>, which keeps it generic without adding a parameter.

Moving the lookup into attach here changes nothing visible. The first attach now records the end time, and later attaches subtract the time spent off screen. Identity keying still matters, because a rebound equal-but-distinct bean must get a new entry. The remaining files that repeat the pattern need the same treatment, including ZeroOrderAdapter and any others. A test should check three things. The first attach stores now plus the initial value. A second attach after some delay starts with the smaller remainder and does not reset. A past end time shows zeros and does not start.